The bidder classes name the adapter they hold after another network or adapter kind. The Chartboost bidder keeps it in a field called maxAdapter, and the Amazon bidder uses hybridAdapter, including in its builder's constructor and accessor. These names are misleading and differ between bidders that follow the same flow. The adapter should carry a neutral, uniform name across bidders so the shared request logic reads the same everywhere and is easier to maintain. Behaviour must not change.

The Chartboost bidder's requestBid reads the adapter from builder.getAdapter() into a field named maxAdapter. It returns null when that field is null. Otherwise it calls preLoadAd with a one-count latch and waits, then returns null when getBidPrice() is zero or less. If the price is positive, it builds a ChartboostBid and sets it to a second read of getBidPrice(). The Amazon bidder does the same, through hybridAdapter and builder.getHybridAdapter(). Nothing in either body depends on the adapter being a Max or hybrid adapter; both are typed as plain BidAdapter. The names probably date from an earlier wiring and now just mislead. I plan to rename the field to adapter in both bidders. For Amazon, the rename also covers the builder's field, its constructor parameter, and the accessor, which becomes getAdapter() to match the Chartboost builder. While there, I'll collapse AmazonBidder.Builder.build() into a direct return.

Renaming the public getHybridAdapter() breaks any caller outside this class. I need to search for its uses before removing it, rather than keep a deprecated alias. I'll leave the control flow alone: the double price read, the log strings (including "Max adapter" and the misspelled "renmevan"), and the timeout fall-through. This keeps the change a pure rename. Existing tests of requestBid should pass as they are. They should show that a null adapter gives null, a zero or negative price gives null, and a positive price produces a bid carrying that price.